The subscriptions group item can only hold YAdapterItem entries in its product list, yet the list is meant to carry product tiles plus a closing show-more tile. The list should accept any general models AdapterItem, so every tile type the carousel needs can be included.

Right now SubscriptionYItemAdapterMapper.apply maps each entity in subscription.products through productEntityMapper, passing the index within the group as a Long starting from 0, and collects the results into a MutableList<YAdapterItem>. That list type ties the group to YAdapterItem, which blocks it from holding the show-more tile that closes the carousel, probably because that tile is not a YAdapterItem. In the other file, SubscriptionsGroupItem.productList is widening to List<com.selmetec.youla.models.AdapterItem>, so the mapper's local list has to widen to match.

I import com.selmetec.youla.models.AdapterItem and retype products as MutableList<AdapterItem>. Product tiles still fit, since YAdapterItem implements that interface. The per-product indexing stays as it is. Any code that reads productList and expects YAdapterItem still needs a look for casts. A test should check that the product tiles keep indices 0 through n-1 and that the list accepts a non-YAdapterItem tile at the end.